The shared touch listener for the text-tag recommend page calls a helper named `alwaysTrue()` in `TextTagRecommendFragment`. That name says what the helper returns but not why, so readers can't tell the listener exists to stop touches falling through to views underneath. The name should say what the listener is for.

`RecommendTouchListener` is a shared stateless singleton. Its `onTouch` just returns `TextTagRecommendFragment.alwaysTrue()`, and the class comment names that helper too. Returning true consumes the event, which is the whole point: touches on the recommend page must not reach the screen behind it. The current name hides that intent. I'm renaming the helper to `consumeTouch()` and updating both the call in `onTouch` and the Javadoc reference so they stay consistent. The behaviour should stay the same: the listener still returns whatever the helper returns, and the helper probably keeps returning true.

Since this is a rename, the method in `TextTagRecommendFragment` has to change in the same step. Any other callers of `alwaysTrue()` there still need a look so nothing is left pointing at the old name. Other fragments in this cleanup keep their own `alwaysTrue()` helpers, and I'm leaving those alone. A test should check that the listener still consumes every touch, whether it is a down, a move or an up.